When a semester's start date is edited and saved from its card in the course table manager, the card keeps showing the old date. It updates only after the table list or the current selection changes. The card should show the new date as soon as the change is saved, so users can see that their edit took effect.

At present `uiState` in CourseTableViewModel3 combines only two flows: the table list from `service.dao.getAllCourseTables()` and the distinct `currentCourseTableId` from settings. The snapshot is then rebuilt through `loadTableEntries`, which reads each table's config once. Editing a config writes to the config table and leaves the course table rows alone, so neither upstream emits and the snapshot stays stale. I'll add a third source to the combine: a flow of all tables' configs that emits again whenever any config changes. I could reload by hand after saving, but that ties the card to every editing path, so a reactive source seems better.

`mapLatest` destructures only the first two components of the Triple. The configs act purely as a trigger, and `loadTableEntries` still reads fresh values. The empty-table case needs to emit an empty list, or `combine` would never fire. A test should set a start date from the card's settings dialog, save, and confirm the card shows the new date.